The target-weight dialog colours its "(减重)" or "(增重)" title suffix red by passing the bare number 33 as the span flag, and a comment is needed to say what 33 means. The flag should be written as the named Android constant so the code explains itself. The dialog's behaviour and look must stay exactly the same.

In the branch where the user's previous target was above initWeight and the new targetKg is below it, the title becomes "设置体重目标(减重)". In the opposite case it becomes "设置体重目标(增重)". Either way, characters 6 to 10 get a red ForegroundColorSpan, and the flag passed to setSpan is the literal 33. The first branch has a comment saying 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The second branch has no such comment, so a reader has to know or look up the value. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both places, add the android.text.Spanned import, and drop the now-redundant "33 is" comment. I'll keep the comment that explains the 6-to-10 range, because a named constant wouldn't convey that.

The constant's value is 33, so behaviour does not change. The indices, the colour and the else branch stay as they are. The same kind of cleanup is happening in other dialogs (Gravity.CENTER, KEYCODE_BACK, MATCH_PARENT and others), so this keeps the code consistent. I don't see a need for a new test. If one exists, it would be enough to check that the span still covers characters 6 to 10 of the title with the exclusive-exclusive flag.